In both user profile screens, the field holding the id of the profile being displayed is called myUserId. It often holds someone else's id, because it comes from the "U_ID" extra. That makes the follow and unfollow code confusing to read, since a separate signed-in id is used alongside it. I want the naming to say plainly that this is the viewed profile's id. Nearby small naming and redundancy issues should go too. Behaviour must stay exactly the same; this is purely about readability, so future edits don't mix up whose id is whose.

In AnotherUserActivity, myUserId is set from the "U_ID" extra when present and otherwise from MyPreference's signed-in user. It is passed to getUserData on the first load and again after followUser and unFollowUser succeed. Those follow calls take a separate userId as the acting user, alongside user.id as the target. So the name myUserId suggests "me" when it really means "the profile on screen", and that is exactly what could lead someone to pass the wrong id to the follow API. UserActivity has the same field, filled only from "U_ID" with !!, and used the same way next to a myId variable, which makes the clash worse there.

I'll rename the field to profileUserId in both activities and update every read: the initial getUserData(…, true) call, the two refresh calls in the follow and unfollow success callbacks, and the Log.i call in UserActivity. Renaming rather than adding a second field avoids two ids for one thing. The field is a public var, so I should search the project for other references to myUserId on these activities before renaming. Anything outside these classes reading it would break at compile time, which at least makes a missed reference obvious.

While I'm here, I'll tidy a few small things in AnotherUserActivity. In the followers callback, the local named userFollowingResponse actually holds followers, so I'll call it userFollowResponse. In the loop that replaces a matching user in userList, the temporary newUser is used only once, so userDetail.copy() can be inlined. The loop still walks backward from the end and removes and reinserts at the same index, so ordering is unchanged.

In UserActivity, the Log.i call can take profileUserId directly instead of a string template. Since the value is already a non-null String, the logged text is the same. The findViewById call for the bottom sheet can rely on the inferred type with !! instead of an explicit cast to View and then to FrameLayout. That still yields a FrameLayout and still throws if the view is missing.

None of this should change behaviour. A test should pin down that opening AnotherUserActivity with and without "U_ID" loads the correct profile. It should also check that after a follow or unfollow, the same profile is refetched rather than the signed-in user's.